Our Robolectric tests have two separate copies of the same steps. One copy puts a photo in a shop's album and picks it through the in-app album. The other holds the voice-record button long enough to produce a clip. InspectionModesTest has its own versions, and Issue6FollowUpTest reaches into InspectionModesTest to use them. Another test class already does the same work. When the album layout or recorder behaviour changes, every copy has to be fixed separately, and the copies can drift apart. There should be one shared way to do both steps, used by every test that needs it.

Today InspectionModesTest holds two static helpers. pickAlbumPhoto builds a folder under the external Pictures directory, at the shop id plus "/远程巡店/2024-05-22", and writes an 8×8 JPEG into it. It then clicks the screen's add button and starts the next activity as CustomAlbumActivity. It measures and lays out rv_album at 1000×1000, ticks iv_photo_select on the grid's last child, and confirms with tv_delete_photo. recordVoice long-clicks an AudioRecorderImageView and writes a minimal AMR header to the recorder's current file path, because the host recorder writes no sound. It then idles the main looper for two seconds and sends ACTION_UP. The comment flow in this class uses both helpers, and the editor flow uses recordVoice. Issue6FollowUpTest calls them through InspectionModesTest, which ties one test class to another's private toolkit.

Issue3MessagesWorkCircleTest needs the same two steps for its own flows, so it probably already has, or will get, equivalents. I want a single home for them. Otherwise any fix to album handling or to the fake recording has to be made in several places. I'll keep the shared versions in Issue3MessagesWorkCircleTest as pickPhoto and record. I'll delete the copies here and point every caller at the shared ones.

The shared picker differs in two ways. First, it takes a folder path relative to the Pictures directory, such as "1001/远程巡店", instead of a bare shop id. The old helper hard-wired the "远程巡店" subfolder, and a work-circle flow probably stores photos somewhere else. Second, it no longer clicks the add button itself. Each caller now clicks fab_openCamera or ivAddPicture first and then calls pickPhoto. This keeps the helper focused on the album screen. Screens that reach the album by another route, perhaps through a chooser, can still use it. Issue6FollowUpTest's two call sites follow the same pattern with "1002/远程巡店" and "1001/远程巡店".

I need to check a few things in the shared version. It must still create the dated subfolder the album scans, and it must still write a real JPEG that decodes. Choosing the grid's last child assumes the freshly written photo sorts last, so the shared helper needs that same assumption. Otherwise it has to locate the photo by name. The recorder needs the AMR header written before the two-second idle. Writing it after the release could let the upload read an empty file. The ACTION_UP must go to the same button that received the long click.

Beyond the call sites, the AudioRecorderImageView and CustomAlbumActivity imports go away here. I also have to check whether Activity, View, MotionEvent and the startNext helper are still used elsewhere in this class. RecyclerView stays, because the appraisal grid code still measures one. Issue6FollowUpTest needs no new imports, since it only calls static methods by class name. The matisse imports in another file simply move between the two com.zhy imports. That is a cosmetic reorder with no behaviour change.

For testing, no new test is needed. The point is that the existing flows still exercise the same paths through the shared helpers. The editor flow still submits a comment with a voice clip. The remote-inspection comment still carries the badge photo and the clip. The rectification reply and the failed recheck still attach their photos and recordings. The server-side assertions on those stored records should pin down that photo and voice still arrive after the helpers move.